The aiming control around the active player misbehaves in two ways. Its hit area only keeps up with the player's screen position while the debug overlay is being drawn, so in normal play it stays stale. It also fires "aiming started" whenever a hit test lands inside it, including plain hover or query hit tests. Aiming should start only on an actual touch-down, and the area should follow the player at all times.

In `AimingEvents.draw`, the method returns early unless `parentAlpha` is exactly 0.5, which is the debug check. That return sits before the code that reads `Level.activPlayer` and recomputes `x` and `y` from the player's screen coordinates and `sizeOfControl`. So outside debug mode the control never moves with the player, even though the comment there says it should move every frame. The fix is to move the debug return below the position update, so only the `batch.draw` of `debugTexture` stays debug-only. Bounds tracking then runs every frame no matter what alpha is passed in.

The second problem is that `hit` calls `listener.changed(..., AIMING_START)` whenever the point falls inside the box. But `hit` is a query: the stage and `touchDown` both call it, and probably other places do too, so one press can notify more than once, and a non-touch query can notify with nothing pressed. I'll make `hit` side-effect free and send AIMING_START from `touchDown`, inside the branch where `this.hit(x, y)` succeeds and `draggingPointer` is set. There the bounds have already been checked, so only the null-listener check is needed. A test should confirm that calling `hit` alone never notifies, that a touch-down inside the box notifies exactly once, and that `x`/`y` update when `parentAlpha` is not 0.5. Code that relied on the old notification from `hit` probably needs a look.